The home screen misbehaves when the network or server misbehaves, and it leaks work after it closes. If the all-songs request fails, the loading dialog never goes away. If it returns an error status or an empty list, the app crashes. The slider's auto-advance timer keeps running after the screen is destroyed, so every home screen ever opened keeps paging the slider. Repeat and shuffle are also reset whenever the app merely goes to the background. I want failures to close the loading dialog with a message, no crash, the timer stopped with the screen, and repeat/shuffle kept until the screen is destroyed.

Right now the slider callback creates a Timer as a local variable and schedules MyTimerTask at a fixed rate, first after 2000 ms and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each HomeScreen that gets a slider response leaves a live "Timer-" thread behind. The existing slider test already works around this: its comment says every HomeScreen started in the JVM keeps its own timer on the shared slider. That is the leak showing up.

The getallsongs callback trusts the response blindly. onResponse reads response.body().getData() and calls get(0) with no check. An unsuccessful response, a non-1 status, or an empty list throws before Progress.stop() runs. onFailure is empty, so when the network is down the progress dialog opened before the requests stays up forever. The play path is also fragile. The delayed runnable calls setmusicplaylist(allSongsData, current) after 3 s, and setmusicplaylist passes songs straight to MediaController and then logs songs.getSongName(). If the songs response never arrived, current is null and this crashes.

My plan is to promote the timer to a field and cancel it in onDestroy. I considered cancelling in onPause, but the slider should keep its cadence across brief pauses, and the screen's other teardown of preferences already lives in onDestroy. The one catch is that a second slider response would overwrite the field and orphan the earlier timer. In practice the slider request is made once per onCreate, so one field is enough. I'll note that assumption rather than build a list.

For the songs call, I'll assign allSongsData and current only when response.isSuccessful(), the body status is 1, and the data list is non-empty. Otherwise the previous values stay, and Progress.stop() still runs on every path. onFailure will stop the progress dialog and show the same "TimeOut" toast, which the offline test already expects from the slider failure path. That test should now also assert that nothing is left loading. setmusicplaylist gets an early return when songs is null, so the delayed play does nothing, instead of crashing, until a good songs response lands. I'm not guarding a null song list separately: current is only ever set together with a non-empty allSongsData, so a non-null current implies a usable list.

Separately, onPause removes now_playing, shuffle and repeat. That contradicts what the repeat/shuffle initialisation needs, since backgrounding the app silently turns both off. onDestroy already removes all three keys. I'll drop the shuffle and repeat removal from onPause and keep the now_playing handling there, then fix the comments in onCreate, the slider callback and the delayed runnable to match. The song adapters have the same unhandled-error pattern, and they get matching "Server Error" branches that stop progress.

Tests should pin down two things. First, exactly one new thread named with the "Timer-" prefix exists after startApp. Second, that thread dies after the activity is paused, stopped and destroyed. The offline start should show "TimeOut" and leave no progress dialog. The slider-step test's comment no longer needs to explain away multiple timers, though it still samples in real time for two steps four seconds apart.